The adapter behind the in-progress downloads list is called `DownloadAdapter2`. The name says nothing about what it shows, and the "2" suggests a leftover second version. It serves only the progress screen (`ProgressActivity` / `ProgressFragment`), which lists unfinished downloads, running or paused. Other code refers to its nested `DownloadViewHolder` type, including the download notification that pushes live progress into a bound row and the download handler. Rename the adapter so its name matches the screen it belongs to, and update every reference so the app builds and behaves exactly as before.

The download notification listener keeps a reference to a row of the progress list, typed as `DownloadAdapter2.DownloadViewHolder`. `bindViewHolder` stores it. `boundRow()` returns it only while the holder's file name text still equals `entry.name`, because a recycled row may now be showing a different entry. The start, progress and end callbacks then update the bound row. On start that means the pause icon and the "connecting" text. On progress it means the bar and the size string. The problem is not in this behaviour. It is that the adapter's name is vague and carries a version-style suffix, which makes the code harder to navigate.

The adapter is only built by `ProgressFragment` with a `ProgressActivity`, so `ProgressAdapter` pairs naturally with those. I'll keep the nested class name `DownloadViewHolder` as it is. It still describes a download row, and keeping it limits the change to the outer name. I considered pulling the holder out into a top-level class. That would touch more than a rename needs and could change how the adapter builds its rows, so I'm not doing it.

In this listener only the import, the field type, the `bindViewHolder` parameter, the `boundRow()` return type and the local variables in the callbacks change. The file-name check, the counter updates on `DownloadTracker.counters` and the notification builder calls stay exactly as they are. Elsewhere, the adapter's class declaration and its `DeleteClickListener` constructor parameter change. So do the fragment's field, its construction call and its KDoc, plus the nested-class import in `DownloadHandler`. Kotlin and Java both refer to the holder through the outer class, so any reference I miss will fail compilation rather than misbehave at runtime. A project-wide search for `DownloadAdapter2` should still be done, because strings, layouts or ProGuard/R8 rules could mention it. Those would not fail the build, and they probably need a look.

While I'm in `DownloadHandler`, `showDownloadPendingToast` passes a raw `1` as the toast duration, with a comment explaining that it means long. Replacing it with `Toast.LENGTH_LONG` keeps the same value and makes the intent obvious. That is a small, harmless readability fix alongside the rename.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviour should be unchanged. A test, or a manual run, should confirm that a bound row still gets progress and size updates while it shows the matching entry. It should also confirm that the row is ignored once it has been recycled to another entry, and that the start and end callbacks still update the icon and text.